The incoming video call screen can crash on devices that have no default ringtone. Nothing plays there, so the ringtone apparently comes back empty and the activity fails while setting up, ringing or cleaning up. Then the user never sees the incoming call. On such devices the screen should still open and vibrate, and answering, refusing or leaving the screen should work. Only the ringing sound should be missing.

In VideoCallIncomingDialingActivity, mRingtone is a lateinit non-null Ringtone. It is started with play() right after the vibrate pattern begins. It is stopped with stop() in onDestroy and in both the refuse and answer branches of the click handler. The place where it is assigned probably uses a platform lookup that returns null when the device has no default ringtone. Storing that in a non-null property fails at once. If the activity is destroyed before the assignment runs, onDestroy's stop() also throws because the lateinit was never set. The fix is to make the property nullable, starting at null, with a comment that null means the device has no default ringtone. Every use then becomes a safe call. I could instead keep lateinit and guard each use with isInitialized, or fall back to some other sound. But the guard does not cover a null returned at the assignment, and picking a fallback sound is a product choice. Skipping the sound is the smallest correct behaviour.

mVibrator stays lateinit and its cancel() calls are unchanged. The call flow, the answer path and the refuse path stay the same apart from the null checks. I still need to look at the assignment site to confirm it just stores the nullable result and does not force it non-null. A test should open the screen with no default ringtone. It should check that vibration starts and that refuse, answer and onDestroy each finish without an exception. It should also check that a device with a ringtone still plays it and stops it.